The shared message receive pipeline that every receiver type builds on (P2P, official-account, chat room) no longer lines up with the core SDK it calls into. It uses the old names for inbox and recall event delivery, for settling the status of a message we sent, and for the recalled-event class. Incoming messages need to flow through it again, so that an official account's message lands in its conversation and a chat-room member's message reaches the joined room's observers.

AbstractMessageReceiver does three things against the core SDK. `processInbox` hands an `InboxMessageEvent` to `ConsumerRegistry.getInstance().dispatch`. `saveMessageOnReceived` sends a `MessageRecalledEvent` from the `imsdk.core.biz.app.inbox.event` package the same way, then deletes the temp-id message. When a received message matches a local one still in status 1 or 2, the receiver copies over its time and msgId and calls `MessageConverter.updateMessageStatus(3, existObj, conv)`. The registry's entry point is probably `post` now, the send-result call on `MessageConverter` is probably `handleSendResult`, and the recalled event probably lives in `sdk.chat.im.core.event.message`. The fix is to point the receiver at those names, not to add shims that keep the old ones alive. Every subclass shares this pipeline, so one fix here covers them all.

`MessageConverter.onMessageAbandoned`, which the duplicate branch already calls, gets a body alongside this that only logs a warning. I keep the branch's behaviour as it is: status 3 is set only when the existing message is in status 1 or 2, the incoming copy is still abandoned, and the method still returns true. On the recall path, the event still goes out before the temp message is deleted, and I keep that order. I still need to check that the new `MessageRecalledEvent` takes an `IMMessage` in its constructor. The tests should check the end-to-end path. An official-account message fed through `NotifyManagerImpl` should be kept in its conversation with msgId 41. A chat-room member's message should reach the room's observer exactly once, with its sender and msgId intact.